On the home page, rows of type 3 (the vertical product lists built from the fmcgs modules) all show the same products when the page has more than one of them. Whichever row happens to be bound first fixes its contents. Rows bound later, or holders recycled while scrolling, keep that first list or come up empty. Each type-3 row should always show the items of its own module at its position, however the holders get reused. Otherwise users see the wrong goods under a section, or a blank section.

In onBindViewHolder, the ViewHolder_3 branch only does its setup when homeContentItemAdapter_3 is null. The first time any type-3 row binds, it reads list.get(position - 1) and sets a vertical LinearLayoutManager, a DefaultItemAnimator and disabled nested scrolling on the inner recyclerView. It then creates a HomeContentItemAdapter with mode 2 from that bean's items and stores it in the field. Every later bind skips all of this. A second type-3 row, or a holder reused for a different position, keeps whatever its RecyclerView already had: the first module's adapter, or nothing at all for a fresh holder. The one-time guard is the cause.

I'll drop the guard and rebuild on every bind, using the bean at position - 1. I considered keeping one adapter and swapping its data, but a single shared field can't serve several rows showing at once. A cache of adapters per position would add state this class doesn't need yet. A new adapter per bind costs little for these short lists. homeContentItemAdapter_3 still gets assigned, so it now holds the adapter from the most recent bind. Anything else that reads that field probably assumed one type-3 row and still needs a look.

The position - 1 offset stays as it is. It probably accounts for a header row, and I am not changing that mapping. A test should bind two type-3 positions backed by beans with different items and check that each inner adapter lists its own items. It should also rebind a recycled holder to another position and check that the contents follow.